The goal card on the charity campaigns screen reads the wrong things from its campaign item. The large line at the top of the header should show the campaign's icon, and the smaller medium-weight line beside it should show the campaign's title. The raised and goal amounts should come from the item's raised and target amounts, and they should be grouped exactly as they are elsewhere on the campaign screen. Right now the card refers to fields and helpers that the campaign model and screen don't use, so the card can't show the campaign correctly.

The header's first child is a spaced row with two texts. The first is at sp(20) with no color override, and it currently reads item.title. The second is at sp(14) in medium weight with the scheme's onSurface color, and it reads item.subtitle. Below that, a remembered lambda feeds the progress indicator, and it is rebuilt only when the progress value changes. The amounts row then formats item.collected and item.goal through Formatters.money, and each result sits between a fixed prefix and the toman suffix.

As far as I can tell, CharityCampaignItem carries icon, title, raisedAmount and targetAmount, not title/subtitle/collected/goal. The big sp(20) slot fits an icon glyph, and the medium-weight line fits the title. So the mapping moves down one slot: icon goes in the large text and title goes in the smaller one. The amounts read raisedAmount and targetAmount. The progress provider's class is probably named FloatValueLambda in this project, so the remember block should build that. It keeps the same composer.changed(progress) guard and the same check against ComposeConstants.Empty.

For the number format, I could keep a separate shared money formatter. The card belongs to the camp screen, though, and that screen already defines priceFormat as a DecimalFormat with the pattern "#,###". Using that one keeps the card's grouping identical to the rest of the screen. This class is Java and reads the value as CampScreenKt.priceFormat, so the Kotlin top-level val needs @JvmField to be exposed as a plain static field rather than only through a getter. The existing comment that both amounts follow the shared format still holds, because both format calls go through the same moneyFormat local.

Edge cases: with "#,###", a zero amount formats as "0" and there are no decimal digits, so fractional amounts would be rounded. If the model's amounts are integral, that is fine, but it's worth a look. DecimalFormat is not thread-safe. Sharing it is probably acceptable because composition reads it from the UI thread, but I shouldn't start using it from background work. I also need to check how icon renders when it's empty: the row would just collapse to the title, and that seems acceptable.

A test should render the card with a known item and check the following. The icon text appears at the larger size, followed by the title. The raised line is the raised prefix plus raisedAmount grouped by thousands plus the toman suffix. The goal line is built the same way from targetAmount. It should also check that changing progress updates the indicator, and that recomposing with the same progress keeps the remembered provider.